Version-name comparison is implemented three times: in the upgrade dialog, in the main presenter and in the About Us screen. Each screen keeps its own private copy, and the copies are written differently. When the logic needs fixing or checking, every copy has to be found and kept in step, and the copies could quietly drift apart. I want one shared comparison that all three places use. It should keep today's numeric, part-by-part behaviour, so "2.10.0" still ranks above "2.9.0".

Right now UpgradeDialog has a private compareVersion. It trims each dot-separated part, keeps the leading digits, and treats anything unparsable as 0. It uses this to decide whether a minVersion above "2.0.6" hides the cancel and later buttons, and to decide in updateProgress whether the cancel button comes back. MainPresenter has its own compareVersions and AboutUsActivity has its own compareVersion. Both use getOrNull per index, takeWhile on digits and a default of 0. The dialog's copy is the only one that trims whitespace.

I'll put a single compareVersion in CommonUtils's shared functions, next to getAppVersionName, which callers already pair it with. Then I'll delete the three private copies. The dialog, the presenter's update check and the About screen's verThan all call it. I'm not adding a new utility class or an extension on String, because CommonUtils is already where these callers go for version helpers. The shared body follows the presenter's and About screen's version, which has no trim. So a part with leading whitespace, such as " 6", now reads as 0 in the dialog instead of 6. That only matters if a version string ever carries spaces, which is probably rare, but I want to note it.

The edge cases stay the same: missing parts count as 0, so "2.0" equals "2.0.0", and suffixes like "6-beta" read as 6. A test should pin "2.0.10" > "2.0.6", "2.10.0" > "2.9.0", equal strings giving 0, unequal lengths, non-numeric parts, and the "2.0.6" boundary used by the dialog, where equal gives 0.